The search result screen's code has several stray doubled semicolons. They appear after the adapter's select-item call when a new head product is chosen, and after the comma splits of the PCD, ET, center-hole and J-value filter strings. A neighbouring screen also has a misspelled "listview" comment. These are harmless but sloppy, and they clutter reviews and lint output. The code should read cleanly and behave exactly as it does now.

When a new head product is picked, the code calls adapter.setSelectItem(0) with an extra semicolon after it. The PCD, ET, center-hole and J-value filter panels each split filter.getPcd(), getEtValue(), getOb() or getJValue() on commas, and each of those declarations ends in a doubled semicolon. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is only noise, and it is the kind of copy-paste residue that draws warnings from static analysis and distracts in review.

I will simply drop the extra semicolon in each place and leave the statements as they are. The split results still go through removeDuplicate into pcdList, etList, obList and jValueList when those lists are null. The selection reset still runs before notifyDataSetChanged. Nothing else in this file needs to change. While I'm at it, the comment typo "lisytview" in the search screen becomes "listview". No new test is warranted, since behavior is identical. The only thing to confirm is that the project still compiles and that the filter panels and head-product switching work as before.